The native ad pool in NativeSpot is read and changed from more than one thread with no coordination. The caller's thread drops expired ads, polls and checks the pool size, while the fetch-completion callback adds ads and polls for waiting listeners. These can interleave and corrupt the queue or lose ads. Every pool access should be consistent whichever thread makes it.

Right now the request path reassigns mAds with the result of removeExpireAds and then polls it, with nothing guarding it. needAds reads mAds.size() against mPoolSize. pushAds calls addAll. The background completion path polls mAds for the waiting listener. Each of these can run on a different thread. A reassignment racing an addAll can drop freshly pushed ads, and two polls can race on a queue that is not thread-safe. Swapping in a concurrent queue would not be enough, because the expire-and-replace step followed by a poll has to be one atomic unit.

So I'll use the NativeSpot instance as the single lock. needAds and pushAds become synchronized methods. The request path wraps its removeExpireAds and poll in synchronized(this), and the anonymous callback locks NativeSpot.this around its poll. Listener callbacks stay outside the lock, so user code never runs while holding the monitor. pushAds calls preloadImages while holding the lock, and that probably needs a look to make sure it doesn't block. The empty-pool case is unchanged: onAdResponse(null) can still happen. A test should push ads from one thread while requests poll from another, and check that no ad is lost or handed out twice.